In the end-to-end test base class, an exception thrown on an app background thread is silently lost. Tests can pass even though the app crashed off the main thread. A test should fail when any background thread throws uncaught during it.

Right now `keepTheProcess` sets the default uncaught exception handler to null before each test. It does that because the app's own handler ends the process, which would kill the test JVM. With null, though, a worker thread that blows up just dies. Maybe a stack trace gets printed, but the test carries on and can go green. That matters more now that the in-tray workflow test probably drives the app's real `OrbeonImageSubmitter` instead of hand-building the multipart request. Its failures would happen off the test thread.

Rather than leaving the handler null, I'll install one that only records each throwable into a static synchronized list, since several threads may report at once. The list is cleared in `@Before`. An `@After` method then throws an AssertionError that carries the first recorded throwable as its cause. That way the failure lands on the test that saw it, and the process stays alive.

One edge case is a crash that arrives after `@After` has already run. It would count against the next test, or it would be cleared, so it can be missed. A test should check that a deliberate throw on a background thread fails the test it happened in.